In the settings favourites screen, tapping the delete control on a favourite race or meeting removes the favourite on the server, but the row stays in its list until the screen is opened again. The deleted entry should leave its list right away, so that the list and its count match what the user still has saved. Separately, the bug-report and contact mails built from settings should keep carrying the user id in their subject, but should not carry the stored refresh token. Both behaviours need tests so they don't slip back.

The race favourites adapter takes its rows as a read-only List<RaceFav>, and its own comment says mRaceList is only read there. The delete listener on each row asks the server to drop the favourite, but nothing takes the item out of the backing list or tells the adapter, so getCount keeps returning the old size and the row stays on screen. The meeting favourites adapter probably has the same shape and needs a look.

The fix I want is to hand the adapter a MutableList, remove the item once the delete succeeds, and call notifyDataSetChanged. This keeps the rule that getCount equals the list size, and it updates the comment to say so. Reloading all favourites from the server after each delete would also work, but it means another request and a flicker when the adapter can simply drop the row it already holds. Whoever builds the adapters in SettingsFavoriteFragment has to pass mutable lists. I should remove the item only after the server answers, so a failed delete leaves the row in place.

For the test, I create one race favourite (2013) and one meeting favourite (201) for a new user, open the favourites screen and wait for the meetings adapter to be set. For each list I check there is one row, click that row's delete view, and wait until the server's favourites of that type are empty. After settling, both the adapter count and the ListView count should be 0. Checking both catches an adapter that changes its data without notifying the ListView.

The mail test already checks the "Bug"/"Contact" prefix and the "User id: 1 " text. I'll also store a refresh token "token-secret" through UserManager.setRefreshToken and assert that the subject does not contain it. The subject builder in the settings fragment still needs a look to confirm what it puts in and to keep the token out. I have to import assertFalse for that check.